The ad layout and dialog methods name a parameter `srcUrl`, but what is passed through it is an image name, not a URL. The generic local `strTemp` also holds the ad's alt text. These misleading names make the ad-view code harder to read and maintain. Both should be renamed to match what they hold.

In BeadDialog, applyIconLayout and applyIcon2Layout take a String called srcUrl and pass it straight into BeadLayout.createAdView. In this layout class, createAdView and createBannerAdView take the same parameter under that name. The value is an image name, so I am renaming it to imageName along the whole path. In the dialog, strTemp only ever holds adData.getAlt(), the fallback button label used when getBtnText() is empty, so I am renaming it to strAlt.

This is a pure rename. The fallback order is still the button text, then the alt text, then the app or web label, and the banner method still returns null. Java binds overrides by signature, not by parameter name, so the abstract declarations in BeadLayout and the other subclasses need no change to compile, but should be renamed too, for consistency. No behaviour changes, so compiling the project is the main check, and existing dialog tests should still pass.